The multi-question sequence test screen no longer compiles against the current inner question fragment and the sequence and list activities. The error-correction popup and the question counter must read the question id and question count through the accessors those classes expose now.

Two spots in SequenceMultiTestFragment use Kotlin property syntax. The error-correction listener reads currentFragment.questionId before calling presenter.correct. The count lookup reads activity.count for SequenceTestActivity, SequenceTestListActivity and SequenceTestSearchActivity. Probably SequenceMultiTestInnerFragment, SequenceTestActivity and SequenceTestListActivity now declare plain Kotlin functions, getQuestionId() and getCount(). Kotlin does not turn those into synthetic properties, so the property reads fail to resolve.

I call getQuestionId() and getCount() directly for those three classes. I leave SequenceTestSearchActivity on .count, because SequenceSingleTestFragment also reads .count from it, which suggests it still has a real property. Changing it would break in the other direction. The else branch and the rest of the count logic stay as they are. I still need to check other call sites of these classes for the same breakage. A build is the main check, and a quick run should confirm that error correction sends the right question id and the counter shows the activity's count.